The relation types DerivedRelation, MultipleRelation, TransitiveRelation and ImplicitRelation sit in the model-access "readonly" package, a name that no longer fits what they are. They should move to a package named for model elements, and the UI views (matrix, trace tree) have to keep compiling against the new location.

The matrix view files and the trace tree's ReferenceLabelProvider import the relation classes from com.jalroria.mma.data.modelaccess.readonly. They also read a composite relation's contents through getMembers(). The relation types are being moved into com.jalroria.mma.data.modelaccess.elements. In this file that means repointing the DerivedRelation, MultipleRelation and TransitiveRelation imports at the new package. I am moving the classes, so the imports move with them. Nothing else in this file should need to change unless it calls the renamed accessor further down, which I still need to check.

Along with the move, getMembers() becomes getElements() on DerivedRelation and MultipleRelation. Callers such as MatrixLabelProvider and ReferenceLabelProvider need updating in the same step. A compile of the UI plugin is the main check. A test should confirm that a multiple or derived relation's tooltip and matrix cell still list the same contained elements.